The AvatarBinding constructor, like those of several other binding classes, takes its binding component as a plain Object. That is looser than the ViewDataBinding superclass expects. The constructors should take the proper data-binding component type so the call to super lines up with the superclass and callers get type checking.

The constructor receives `Object bindingComponent` and passes it directly to `super(bindingComponent, root, localFieldCount)`. If ViewDataBinding's constructor expects `android.databinding.DataBindingComponent`, passing an Object does not type-check, or at best only resolves through a loose overload. The same pattern appears in AbstractProfileBinding, ResultBinding, MainBindingBase, WeekScheduleBinding, FlipperBinding and AbstractPwdSettingBinding. I'll change the parameter type to `android.databinding.DataBindingComponent` in each of them. I'm writing the fully qualified name rather than adding an import, so in AvatarBinding the edit stays to the signature only.

Narrowing the parameter type means every caller now has to pass a DataBindingComponent or null. The generated implementation subclasses and any inflate helpers that call these constructors still need checking, because a caller passing an arbitrary Object would stop compiling. The field assignments in AvatarBinding stay as they are. The real check is that the module compiles against the superclass, and that inflating the avatar layout still fills in avatarView, contentLayout and the other fields.